The head-rotation lines in the entity model animation methods wrap an expression that is already a float in a redundant (float) cast. This is noise that makes the degree-to-radian conversion harder to read. Remove the unnecessary casts across the model classes without changing behaviour.

In m_6973_, head.f_104204_ and head.f_104203_ are set from netHeadYaw and headPitch divided by (180F / (float) Math.PI). Both parameters are floats, and the divisor is a float because 180F is divided by a value cast to float. So the whole quotient is already float, and the outer (float) cast does nothing. The inner cast on Math.PI has to stay. Without it the divisor would be promoted to double, and assigning the result to the float field would not compile. The comment above already explains the conversion and stays correct.

I'm only dropping the outer cast and leaving the leg expressions alone. The same pattern appears in other model classes such as Modelnighthunter2, so I'll apply the identical edit there. The remaining models probably need a look for the same form. A test, if any, would check that head angles are unchanged for sample degrees such as 90 and 45.